The sprite state interface has an accessor called getLayer that has nothing to do with drawing layers. In Person it returns the sprite's team, and the action planner uses it to decide who acts without a ready ball, which stat a duel uses, and who gets aimed at without a roll. Anyone reading "layer" assumes z-order and misreads these rules. The accessor should be named for what it means: the sprite's role. Game behaviour must stay exactly the same. This is a readability fix only.

The SpriteState interface declares getLayer, and Person implements it by returning this.team. ActionPlanner uses that value as a gameplay switch. In resolvePair, an actor whose value is 0 goes ahead with the bounce-or-stop logic even when the ball is not ready. When picking duel stats, value 0 selects stat 1 and anything else selects stat 2. When scanning opponents, a side at 0 gets targeted directly and no duel is rolled. For the flag-1 case on both the home and away loops, value 0, or no current holder, lets resolvePair run outside the height range check. None of this concerns rendering, so "layer" is the wrong word. The comments that say "layer-0 actors" only repeat the confusion.

I am renaming the accessor to getRole and not to something like getTeam. The planner treats 0 as a special kind of participant with its own rules, not just one side of a match, so "role" describes how the value is used. I am keeping the return type as byte, and Person's body stays return this.team, so every comparison against 0 means what it did before. I am not adding a new field or enum. That would widen a rename into a data-model change and risk changing the planner's branches.

Because this is an interface method, every implementer and caller has to move together. I am updating the declaration in SpriteState, the override in Person, and the six call sites in ActionPlanner: one in resolvePair, one in the stat choice, two in the opponent loop, and one in each of the home and away flag-1 checks. Other implementers of SpriteState, and any other callers of getLayer elsewhere in the project, still need a search. The compiler will flag any I miss. I am also rewording the resolvePair doc comment to say "Role-0". The nearby inline comments that still say "layer" are worth tidying too.

A test should pin down that behaviour is identical. A role-0 actor should still resolve against an unready ball, duel with stat 1 while other actors use stat 2, and be targeted without a roll. The flag-1 path should still run resolvePair outside the range check only for role 0 or when there is no holder.